On the "my shoots" screen (我的随手拍), a user's own posts are listed, but their share sheet offers no 删除 option, so users cannot delete their own shoots. The sheet should offer delete for these rows, and using it should remove the shoot on the server.

Right now MyReadilyShootActivity reuses HomePagerReadilyShootFragement. Once, guarded by typeSet, it only calls refreshShootList with MY_SHOOT_TYPE ("2"). Nothing tells the list that its rows belong to the current user, so the share sheet probably builds the same options as on the public feed, without 删除. The list code probably already reads an "isMyShoot" flag from SPreferencesmyy to decide whether delete is shown, but I still need to check that. I plan to set that flag to true through SPreferencesmyy.setData right before the refresh, so the rows are built with it in place. That keeps the shared fragment as it is, with no new argument or subclass. The open question is clearing the flag. Other screens that show this list, like the home feed, must not inherit it. I need to look at where the flag is reset, or reset it when leaving the activity.

A test should log in, open MyReadilyShootActivity, and wait for the row titled with the nickname plus "的随手拍". It should click llmoreone, then pick 删除 in the dialog. It should then expect the toast "删除我的随手拍成功". Finally, a post to shootInfo.html with the token and type "2" should return code "999992", meaning the server holds no shoots for that user.